In ExcludeAppList, the onItemClick handler wraps its work in two nested try/catch blocks that catch the same Exception and only print the stack trace. The outer one can never fire, which makes the toggle logic harder to read. Flatten it to a single try/catch so the handler reads plainly and behaves exactly as it does now.

Right now onItemClick looks up the package name from mExcludeAppAdapter for the clicked position. If Tools.getPreferences returns "ExcludeList" for that package, it deletes the preference; otherwise it calls savePreferences. Then it flips the adapter's check state and calls notifyDataSetChanged. All of that sits inside an inner try whose catch prints the stack trace, and that sits inside an outer try with an identical catch. Nothing in the inner catch can throw anything the outer one would need to handle, so the outer layer is dead. The fix is to keep one try/catch around the same statements in the same order and drop the inner one. I keep the catch as printStackTrace and add no new handling, so any failure in getItem, getPreferences or deletePreferences is still swallowed as before.

This is part of a wider cleanup of redundant wrappers and temporaries in this code, such as the doubled printStackTrace try in CleanerPopIntent and the simplified getPreferences in Tools. None of that changes behaviour here. getPreferences still returns "" for a missing key, so the equals check is unaffected. A test should confirm that two clicks on the same row add and then remove the exclusion, with the checked state following each time.